The shape popup menu classes still target the old application API, with the former diagram package and the active-diagram accessor, so they no longer build against the current model. Right-clicking an Action shape on an interaction diagram should again show its full menu.

Today ActionMenu imports InteractionDiagram from app.diagram. It asks the editor for getActiveDiagram(). When that diagram is an interaction diagram, it appends items through MenuUtils.addDiagramItems after the base class's addExtraItems. The model types now live in app.model, and the editor's accessor is getDiagram(). The sibling layout actions are moving the same way, with ModelElement going to app.model and UndoTransaction to app.undo. The helper I want here is MenuUtils.addAnalysisItems. So I retarget the import, the accessor and the helper call. I keep the instanceof check and the super call, so the extra items still appear only on interaction diagrams.

I could wrap or alias the old names instead, but every menu class is being moved onto the new API together, so a shim would only linger. A test should right-click an Action shape in an interaction diagram and check that the extra items are present. It should also check a non-interaction diagram, where they must not appear. The shape-to-menu mapping for Action probably needs a look too.